When a compliance callback unregisters itself from inside its own callback, for example on receiving code 1001, dispatch iterates the live callback list while it is being changed. That can fail or skip listeners. Self-removal during dispatch should work cleanly, and register and unregister should be coordinated with dispatch.

Right now dispatchComplianceMessage runs on main, locks complianceCallbacks and walks the collection's own iterator. If a listener calls TapTapCompliance.unregisterComplianceCallback from inside onCallback, the collection changes under that iterator. Depending on the collection type, that probably throws a concurrent modification error or silently skips the next listener. The lock is the same monitor on the same thread, so it is re-entrant and offers no protection here. Also, registerComplianceCallback is @Synchronized on the object while unregister takes no lock at all, so these paths do not share a monitor with dispatch.

I'll iterate over a snapshot made with toList(). That way removal during a callback only affects later dispatches. I chose this over deferring removals or using iterator.remove, which callers cannot reach. For consistency, register and unregister will both synchronize on complianceCallbacks. In the test, the callback unregisters itself when it gets 1001, replacing the explicit call in the test body. Then switchAccount must deliver no further messages.